The service's simulated-device tests only ever run a J1939 link whose bus reports an odometer, so two real situations go unchecked. An OBD2 link has no usable bus odometer and should fall back to the value the driver last entered. A J1939 bus that never reports an odometer should make the service ask the driver for one and then use the answer. Both paths need end-to-end coverage against the simulated device: speed, engine-on and the final odometer must all arrive through the service's broadcasts. Without it, regressions in odometer sourcing go unnoticed.

Right now setUp does everything: it sets the active protocol to J1939, sets the Bluetooth channel type, registers the receivers, starts the simulated device and builds and starts the service. Every test therefore runs over a J1939 link whose simulated bus supplies an odometer. The two existing tests cover speed, engine-on and odometer selection, and the tampered status after a silent link. Nothing covers OBD2, and nothing covers a bus that never sends an odometer.

To run a different protocol per test, or to change the device before it starts, the protocol choice and the start of the device and service cannot stay in setUp. I'll keep the preferences helper in a field and move the protocol, the device start and the service build into a startLink(protocol) helper that each test calls first. This lets a test set the stored odometer or switch off the bus odometer before anything connects. A JUnit parameterized runner would also vary the protocol, but the new cases need different setup and different assertions, so a plain helper is simpler. Because the service now starts inside the test, tearDown has to check mService for null before destroying it. The device is still stopped unconditionally there, which stays as it is.

The odometer-request path sends a broadcast that the test must see, so setUp also registers mReceiver for odometer requests, alongside the data, status and event receivers. The engine-on check appears in more than one test, so I'll move it into a hasEngineOn helper. I'm also raising the await loop from 200 to 400 iterations of 100 ms. The OBD2 link probably takes longer to report its first nonzero speed and odometer, and a bigger ceiling costs nothing when the condition comes true early.

The OBD2 test stores 74000 as the last odometer before the link starts. It then expects a speed of 88 within 0.5, an engine-on event, and an odometer of 74000 within 1. The bus-without-odometer test sets a busOdometer flag on the device to false and starts J1939. It waits for CONNECTED and some data, then advances the clock 33 seconds. That moves past the 30-second window after connection, when the odometer source is chosen. It then waits for a broadcast whose action is EldApplication.DIGITAL_ODOMETER_REQUEST. To mimic how the driver's answer comes back, the test stores 74000 and broadcasts LAST_ODOMETER_FOUND. It expects 74000 × 1.609344 within 2. So in this path the answer is probably read as miles and turned into kilometres, while the OBD2 fallback takes the stored value as is. I need to check in the service that the difference is intended and not an accident.

The tests need support in other code. The simulated device needs the busOdometer switch and must behave as an OBD2 adapter when that protocol is active. EldService must fall back to the stored odometer on OBD2, send the odometer request when no bus odometer has appeared by the time the source is chosen, and react to LAST_ODOMETER_FOUND. The odometer-request receiver registration also has to exist on EldService. I still need to check whether it does already or has to be added.

The tests should pin down several things. Speed and engine-on arrive over OBD2 just as over J1939. OBD2's odometer is the driver's stored figure. The request is sent only after the selection window has passed. Once the answer is reported, the service publishes it as the odometer in kilometres. The existing J1939 tests stay the same except that they now call startLink(J1939) first and the first one checks engine-on through hasEngineOn.